The seat reservation screen, and several other composable blocks, type their modifiers with a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. That makes these screens inconsistent with the rest of the Compose API, and it complicates passing modifiers between our code and library calls. It also makes the code harder to read for anyone who knows Compose. We want every modifier local and every modifier cast in these lambdas expressed as the standard `Modifier`. Layout, padding, tabs and text field behaviour must not change.

In `SeatReservationContent.invoke`, every modifier value is currently declared as `Modifier2`. That covers the starting `IdentityModifier.INSTANCE`, the padded column modifier, the materialized column and row modifiers, and the full-width tab row modifier with its symmetric padding. In the text-field case, the incoming `receiver` is cast to `Modifier2` and then combined with the local modifier through `then`. The values all come from framework-style helpers such as `LibraryUiKt.padding`, `paddingSymmetric` and `materialize`, and they end up in node slots through `ComposerUpdater.set`. Only the declared type is nonstandard; the logic is already ordinary Compose.

The fix is to declare these values as `androidx.compose.ui.Modifier` and import it at the top of the file. I could keep `Modifier2` and add conversions wherever a standard `Modifier` is expected, but that only spreads the oddity further. Java has no type aliases, so a thin wrapper would add allocation and a second `then` chain with no benefit. Using the real type directly is the smallest change that makes these signatures read like normal Compose code.

The change is not just cosmetic, because every expression assigned to these locals must produce a `Modifier`. I need to check that `IdentityModifier.INSTANCE` and the return types of `LibraryUiKt.padding`, `paddingSymmetric`, `materialize` and `SideSpacing.fill` are compatible. I also need `then` to be available on `Modifier` and to return a `Modifier`. If any helper still declares `Modifier2`, it has to be updated as well. Otherwise the assignments will not compile.

The cast in the text-field case needs the most care. `(Modifier) receiver` is checked at runtime, so every caller that passes a modifier into this lambda must pass something that really is a `Modifier`. I should trace who invokes that case and confirm they are not still handing over a `Modifier2` instance that is unrelated to `Modifier`. The same concern applies wherever a captured field is cast.

The same mechanical change is needed in the other composable holders that follow this pattern. `ComposeBlock3`, `ScreenContentLambda8` and `ComposeLambdaHolder` all declare padded, materialized, row and button modifiers as `Modifier2`, and some cast captured fields or arguments to it. Their imports need the standard `Modifier` too. There are probably more files with the same usage, so a project-wide search for `Modifier2` is needed to catch the rest. After that I can decide whether the local type is still referenced anywhere.

Nothing about ordering or values changes here. The padding amounts, fill fractions, skip conditions and node setter sequence all stay as they are. A test should therefore confirm two things. First, the project compiles with these files using the standard type. Second, the seat reservation screen still renders its padded column and the full-width tab row with its symmetric padding. The text-field lambda should also get a test that passes a real `Modifier` as the receiver. It should check that the combined modifier reaches the field with the caller's modifier first and the local modifier appended after it, with no class cast failure.